Several model classes, UserAccount among them, carry getter methods that nothing in the project calls. In UserAccount these are the getters for wallet balance, referral bonus, reward points, last login, OS version, video, survey and app-install counts, branch name and payee name. They make the classes longer and blur which fields are actually read back in code. Sibling models have the same kind of unused getters. The wanted result is that each class exposes only the accessors the app uses, with no change in behaviour.

UserAccount is a plain data holder. It has a no-argument constructor and a getter and setter pair for each String field. Many of the getters, such as getWalletBalance, getReferralBonus, getRewardPoints, getLastLogin, getOsVersion, getVideoCount, getSurveyCount, getAppInstallCount, getBranchName and getPayeeName, probably have no callers. I plan to delete those getters and keep every setter and field. Others like getCashback I leave in place. I am not deleting the fields or setters, because they may still be filled in by a serializer or by code that writes to them.

The main risk is reflection. If a JSON or Firebase-style mapper, or a data-binding layout, reads these properties through their getters, removing them could silently drop values on serialization rather than fail at compile time. Before deleting, I need to check how UserAccount is serialized and whether any layout or adapter references these property names. Direct Java or Kotlin callers will fail the build, so the compiler covers them. The same clean-up goes into PaymentDetails, FormField, Subscription and UserProfile, each of which loses only its unused getters. I'd rather do it all at once so the models stay consistent.

The behaviour a test should pin down is that the project still builds. Beyond that, a round trip that writes a UserAccount and reads it back through whatever mapper the app uses should still fill the remaining fields. If a getter turns out to be needed for serialization, that round trip is where it would show up.